The wickets actor refers to its atlas, texture regions and batch through short, unclear type and method names (n, o, b_2, and calls like a(...)). This makes the code hard to read and to match against the graphics API. It should use the readable TextureAtlas, TextureRegion and Batch types and their findRegion and draw methods, as the neighbouring actors are being moved to. Behaviour should stay exactly as it is.

Right now WicketsActor takes an atlas of type n, looks up "wickets" and "shadow" with atlas.a(...), keeps the shadow as an o, and in its a(b_2, float) override calls batch.a(shadow, ...) before super.a(...). Those single-letter names give no hint of what they are. SpriteActor, Projectile, Wickets, Fielder and Bowler are moving to TextureAtlas, TextureRegion and Batch in the same pass. SpriteActor's constructor now takes a TextureRegion and its render override takes a Batch, so this subclass has to follow or it no longer compiles against them. The fix is a straight substitution: TextureAtlas in the constructor, findRegion for both lookups, TextureRegion for the shadow field, Batch as the parameter, and batch.draw with the same four position and size arguments.

I keep the override named a, because SpriteActor still declares its render method as a(Batch, float). Renaming it here would break the override link, and I'm not changing the superclass's name in this pass. Two behaviours have to survive untouched. The constructor order stays as it is: super() runs setup and apply before shadow is assigned, so setup must still not touch it. The shadow is also still drawn before super.a, so the stumps overlap it. A test should check that the actor builds from a TextureAtlas and that the shadow region is drawn before the wickets sprite.